The NWPC registration code hardcodes the preference source ID 109 and the school address type 12 as bare numbers, repeated in several places. Give these values one shared, named definition so their meaning is clear and a future change is made in a single spot.

Today RegistrationManager passes new Integer(109) as the source ID to PreferenceCenterManager.updateOptPreference. When it builds the school address, it calls addressManager.getAddressType(12). The same two literals recur in SaveSchoolContactAction, and 109 recurs in SaveParentStudentAction. Nothing says what 109 or 12 mean, and changing either one means hunting down every copy. I'll move both into a shared constants class in the com.zalvedex.nwpc package, giving one named value for the source ID and one for the school address type. Each caller imports that class. A private static in each class would still leave the values duplicated, so I'm not doing that.

The values must stay exactly 109 and 12. Otherwise preference records and address types would quietly shift. The source ID is still wrapped in new Integer(...) as before, so the call signatures don't change. A test should check that the constants equal 109 and 12, and that the school address gets the type for 12. I still need to look at SaveParentStudentAction's parent address for any other hardcoded type.